The recharge and transfer test class carries its own private copies of helpers: following a started screen, picking from a list dialog, typing into a field, reading a field's text, reading a receipt's HTML. It also spells out the whole launch-and-sign-in walk and resets app statics itself, even though the shared base class already resets them before every test. The other flow tests duplicate the same things in slightly different forms. I want this class to rely on the base class for all of that, so each helper has one definition and the tests behave exactly as they do now.

Today this test class defines its own sign-in: it launches SplashScreen, skips the tutorial, opens Sign In from home, submits asha's credentials and waits for home to show her points. It also has a private next() that drains started intents and skips any that name no component, plus private type, text, pick, receiptHtml, and a messageShown that reads R.id.alert_text off the latest dialog by hand. A @Before method clears AppSession's "prefs" static and sets AppUtils.active to false.

That @Before is redundant. AppFlow's setup already clears AppSession "prefs", the mPoint CommonPreference, and AppUtils.active before pointing the app at the stub server. So I can drop freshSession outright and lose nothing. The same duplication shows up in MPointTest and CheckoutAndPaymentTest, which carry their own session clearing and their own copies of the navigation helpers, so I am moving these helpers into AppFlow once and having each suite use them.

For the navigation, AppFlow already has startSignedIn, which runs startAsGuest, openSignIn and submitSignIn and then follows to HomeActivity. My signIn() becomes that call plus the existing wait on points, and it still returns home. Replacing next() with AppFlow's follow() is the step I need to check most carefully. The local next() existed because the app starts intents with no component along the way, and a plain follow() that looks only at the first started intent might fail on those. I still need to confirm that follow() passes over component-less intents the same way. If it does not, I should move that skipping into follow() itself rather than keep a private variant here. Then MPointTest and the rest get the same behaviour.

The remaining helpers I am moving into AppFlow under neutral names. type writes into an EditText. textOf reads a TextView's text, and I am using that name so it does not clash with the local text() call sites while I convert them. pickItem chooses a row from the top AlertDialog's list by label and fails with the list's contents if the label is missing. receiptHtml waits for the receipt WebView's last loaded data and returns it. dialogText reads the alert text of the latest dialog. messageShown stays local, because it also dismisses the dialog, but its read now goes through dialogText. pickPlan, points, error, enterCard and dialogWith are specific to these screens, so they stay here, and pickPlan now calls follow for RechargePlanActiity. Once this is done, the now-unused imports should go: AlertDialog, SplashScreen, TutorialActivity, UserActivity, AppSession, org.junit.Before. The imports for EditText and TextView also need a look, since error or other remaining code may still use them.

A few cases need care. pickItem compares against String.valueOf of each adapter item. Operator names like "Dish Tv" and "Tata Play" have to match the dialog's labels exactly, as they do now. The rechargeFormsCheckNumbersAmountsAndServerRefusal test opens the operator dialog after a failed submit, so pickItem has to pick up the newest dialog and not an earlier error one. Taking ShadowDialog.getLatestDialog does that.

No assertion changes. Every test still checks the same error messages, amounts, plan values, receipt fragments and point arithmetic. That is the point of the refactor: the suite should pass unchanged. That also shows AppFlow's shared reset and follow() cover what the removed local code did, especially when several tests run back to back in one process with session statics left over.